Tests in the shared Robolectric-style sandbox leak EventBus subscribers from one test to the next. Screens an earlier test registered can stay subscribed and react to events in later tests, making results order-dependent. Each test should start with a clean event bus, as it already does for controllers and listeners.

The static helper freshControllers in DeviceManagerTest already nulls the mainAppController, deviceManager and locationManager statics via reflection. It also clears the static listener lists and BLEManager.agentListeners, so each test's application builds its controllers anew. It does nothing about EventBus, though. EventBus.getDefault() keeps a static default instance, and screens an earlier test subscribed probably never unregister when the test ends. They then receive events posted by the next test, which can fail it or slow it down.

Calling unregister on every stale subscriber would mean tracking them all. Setting the package-private static defaultInstance field on EventBus to null through reflection is simpler. The next getDefault() call builds a fresh bus with no subscribers and no sticky events. The field name is internal to EventBus, so a library upgrade could break this with a NoSuchFieldException. The method already declares throws Exception, so that would fail loudly rather than silently. I also update the method's comment to mention subscribers. A check worth having: after freshControllers, getDefault() returns a new instance with no subscriber left from a prior test.